The horizontal list, a GridView that should lay out all its items in one row of 140dp columns, does not reliably get the width it needs. It gets its size by rewriting its layout params whenever an adapter is set, which can mis-size the row or break it. The row should always be exactly as wide as its item count calls for, without the caller fixing up layout params.

Right now `HorizontalListView.setAdapter` works out a 140dp column width and sets the column count. It then sets the column width and writes `count * (columnWidth + spacing)` straight into `getLayoutParams().width`. That depends on layout params already existing when the adapter is set; if they don't, `getLayoutParams()` is probably null. It also fixes the width once, so a later change in the adapter's count probably won't be reflected. The constructor only sets the horizontal spacing.

I'll compute the column width once in the constructor and apply it there alongside the spacing. Then I'll override `onMeasure` to pass an EXACTLY width spec of count times (column width plus spacing), treating a missing adapter as zero items. `setAdapter` then only sets the number of columns. Measuring this way keeps the size decision inside the view and out of the parent's params. A test should pin down that the measured width equals count × (140dp + 8dp) and that there is no crash when no adapter is set. Rendering each pager tab in the screenshot harness gives a visual check.